FavoriteListTask refers to its map type by an unclear name, a.b.f.h.a_2, and imports ApiConstants from a package that does not match its other API imports. It should use readable, consistent names like the rest of the project so the code is clear and builds.

Right now the task builds a fresh map for appState.deviceNatMap. It then fills it with each FileMetadata's path mapped to its parent id. The map's type is written as a.b.f.h.a_2<String, String>, which tells a reader nothing. Other classes are moving the same kind of map to android.support.v4.util.ArrayMap. DeviceDiscoverTask's devices and UserBindToDeviceUpdateRequest's pairedUsers are examples, so this file should do the same. ApiConstants is imported from app.cloud.service.api, while FavoriteListRequest comes from app.cloud.sdk.api.request. The constants probably belong under app.cloud.sdk.api, but I still need to confirm the class really lives there.

I write the fully qualified ArrayMap inline, as DeviceDiscoverTask does, rather than adding an import. This keeps the edit local. The declared type of deviceNatMap on the AiCamManager state object has to become ArrayMap as well, or the assignment will not compile, so I need to check that file. The put loop and what is stored stay the same. A test should confirm the file compiles. It should also confirm that after a favorite-list browse, deviceNatMap maps each returned path to its parent id.